The order list screen fetches the order counts again on every OrderCount event, including the OrderCount(true) posted from onNewIntent, which sends a count request nobody needs. Counts should be fetched only when they actually need refreshing, such as after a pull-to-refresh.

Right now the OrderCount subscriber in OrderListNewActivity ignores what the event carries. It calls getHttpPresenter().sendRequest(getRequestURL(), getRequestParams()) for any OrderCount, so the OrderCount(true) from onNewIntent costs a count round trip. The event already has isRefresh(), so I can tell the two kinds apart in the subscriber. I'll send the request only when isRefresh() is false. I'm not dropping the OrderCount(true) post itself, because other listeners probably rely on it to reload their order lists. I'll also rewrite the comment above the subscription so it states this rule.

With that filter in place, whatever should still refresh the counts has to post OrderCount(false). BasePagerFragment's onRefresh only reloads page 1 through getP().loadData, so I'll add a post of OrderCount(false) there, as its twin does. Then a pull-to-refresh still updates the counts. A test should check two things. Posting OrderCount(true) produces no count request in the backend log. Pulling to refresh produces exactly one.